The path check for files handed to the player rejects every path, so nothing chosen in the file browser or served as a cover gets through. It should accept absolute paths whose segments are all real names, and refuse empty, "." or ".." segments, so that only well-formed paths reach playback.

Right now PathFilter.isAllowed returns false for any input, and PathFilter.instance is never set, so any caller going through it gets a refusal or a null. I want isAllowed(path, length) to judge only the first length chars. It should demand a leading '/' and walk the segments between slashes, rejecting one that is empty, "." or "..". A single "/" is the one place an empty segment is fine. It follows that a trailing slash and a doubled slash are both refused. Names like ".a", "..." or ".hidden" are still allowed. A zero length must return false before charAt is touched.

I prefer one pass over the chars to splitting the string or normalising it through File. That avoids allocation and keeps the prefix-length contract. I also make instance a real object and the class final. Callers such as the cover provider probably depend on it and still need a look. Tests should pin down "/", "/a/b", "", "a", "/a/", "//a", "/./a", "/a/..", "/..." and a length shorter than the string.